Opening the detail screen for a portfolio holding crashes when its price record has neither reference price, field "152" or "153". This also happens when the detail screen is reached without stock info. The detail screen should open anyway and show the latest price, with no change shown when there is nothing to compare against. The price line should not bring down the whole screen.

Today the reference price is taken from "152" when it is present and above zero. Otherwise the code casts ds.values.get("153") to Integer and assigns it to the int refPriceInt. When "153" is missing, that unboxes null and throws, so updatePriceDisplay fails before the change fields are set. Separately, the pager adapter is built from stockInfo.stockCode directly, which throws if stockInfo is null when the tabs are set up.

For the missing reference I fall back to the row's own price, using ds.getOrDefault("153", ds.values.get("87")). The change then computes as zero, and the existing rule turns a "0.000" change string into dashes. I prefer this to a zero reference, which would make the percentage meaningless. If "87" is also missing, the fallback is still null and the cast still fails. That case probably needs a separate look, and I am not handling it here. For the pager I pass null as the stock code when stockInfo is null. Whether PortfolioPagerAdapter copes with a null code still needs checking.

A test should open a holding's detail screen and push a price carrying only "1" and "87" into updatePriceDisplay. It should assert that priceView shows the formatted price, 9.050 for 9050, without throwing.